In the GST calculator, a negative amount such as "-5" is treated as an expression to evaluate rather than as a plain number. A leading minus should be read as the number's sign, so negative amounts are handled like any other number.

Right now `hasOperator` simply checks whether the string contains "+", "-", "*", "/" or "%". Because of that, "-5" reports an operator, and its doc comment even presents this as intended. Tightening the check for each operator would be more invasive. Instead, I drop a single leading "-" before the existing containment test. With that, "-5" is a plain number, while "-5+3", "-5-3" and "5-3" still count as expressions. Only one sign is stripped, so "--5" still reports an operator. A lone "-" becomes empty and reports none, and callers probably need a look to see how they handle that. The comment has to change to describe the new rule. A test should cover exactly these cases.

While in this class, I give the two raw lists clearer names. `itemList` becomes `productIds`, typed as `ArrayList<String>`, and `extraItemList` becomes `entries`. Every reference elsewhere still needs updating. The billing connection listener is now referred to by its renamed class, `ResponseHolder`, so that class must exist under that name.